The avatar geometry fields on SwipeLayoutController are hard to follow. `pivotY` is not a pivot at all: it is the small avatar's resting translation at the bottom. `offsetA` is the Y position the small avatar takes where the big one sits. Anyone editing the swipe animation has to work out what they mean from the comments. I want these two fields to have names that describe their role, with behaviour unchanged.

Right now HomeActivity sets `pivotY` to fullDistance minus avatarSize plus avatarOffset. That puts the small avatar at the bottom, and the same value is applied as avatarView's initial translationY. SwipeStateListener reuses it as the translation restored in onClosed, and as the progress‑0 value in onSwipe. `offsetA` is bigAvatarTop plus collapseDistance, minus half of sizeTarget, plus half the size difference. Per the comment, that centres the small avatar where the big one sits, which is the expanded position. onSwipe only uses it in the difference `pivotY - offsetA`. Neither name says what the value is. "pivot" even suggests a scale pivot, which could mislead someone working on the scaling code next to it.

So I'll rename them to `avatarY` and `expandedAvatarY` and leave every formula alone. A rename is safer than restructuring the maths. I'll rename the declaration in SwipeLayoutController, its doc comment, both assignments in HomeActivity, the setTranslationY call, and every read and comment in SwipeStateListener. Any other readers of these public fields probably need a search too. No test should change: the arithmetic is untouched, so existing behaviour is the check. A compile across the project confirms no reference was missed.